Calls that show or hide the right-hand button on the top navigation bar pass bare integers like 1 and -1. A reader cannot tell which value means show and which means hide without opening the nav view. Callers should say what they mean by name, so the intent is plain and mistakes are easier to catch.

In the deal detail screen, the branch that keeps the change button calls initNav().setHideRight(1) and then sets the "more" drawable on the right button. The 1 only means "show" by convention, and -1 means "hide" elsewhere, as in the contract attachment and certificates screens. Those meanings live inside TopNavView. One comment in the certificates screen even has to spell out that setHideRight gets 1 or -1, which shows the literals do not explain themselves. I will name the two states on TopNavView, using SHOW and HIDE, and make every caller use them, including setHideRightBtn in the calendar screen. I'll probably keep the int parameter rather than switch to a boolean or enum. That way the values and behaviour stay the same, and a caller I miss still compiles.

Each file that uses the names needs the TopNavView import. The now-redundant comment should be trimmed. I still need to check TopNavView for any value other than 1 and -1 that a caller depends on. A test should confirm that SHOW makes the right button visible and HIDE makes it gone, just as 1 and -1 did.